Several screens pass raw integer resource IDs for styles and colours, such as 2132017948 and 2131099700, instead of named resource references. These numbers are fragile: any change to the resource table can silently point them at the wrong style or colour. Every such literal should refer to the named resource instead.

In PayWindow the popup calls setAnimationStyle(2132017948), and the abandon-payment prompt calls setConfirmTextColor(2131099700). These are bare numbers that only line up with the generated R class by chance. If a resource is added or removed, the IDs get reassigned, and these calls could pick up the wrong style or colour without any build error. The same two literals show up in many dialogs and popup windows elsewhere. There are also a few other colour IDs used with getColor, such as 2131099704 and 2131099716.

The fix is to swap each literal for the named constant: R.style.mypopwindow_anim_style for the animation and R.color.c_89c997 for the confirm colour. Then the compiler checks the reference. I have to be sure each name actually maps to the number it replaces, so the visible behaviour stays the same. Any file that doesn't already import R, as with DownloadService, needs that import added. There is little for a test to cover beyond a successful build, and perhaps a check that the confirm text colour and popup animation look unchanged.